In GlassCoverEffectView, the field that counts finished animation passes is called `num`, and the progress setter takes a parameter called `f`. Neither name says what it holds, so readers have to trace the animator listener and the triangle math to work it out. Please give both clearer names so the pass-count limit and the progress math read plainly. The view's behaviour and its public method signatures should stay exactly as they are.

Today `num` is reset to 0 in `start()` and incremented in the listener's `onAnimationEnd`. While it stays below 3, `performStart()` runs again, so the effect plays a fixed number of passes. The comment above the increment already says it counts finished passes, but the name does not, so I'll rename it `passCount`. In `setObjectAnimatorProgress(float f)`, `f` is the animator's progress. It drives `trans` via `-lin/2 + lin*f` and builds a triangle in `increseProgress` that peaks at 0.5. That triangle sets `glassWidthHalf` and the paint alpha. Naming the parameter `progress` makes that clear. The comment mentions "f 0.5", "f 0.25" and "f 1.2", so its wording has to change with the parameter or it will point at a name that no longer exists.

This is a pure rename with no logic change. The `< 3` limit, the reset in `start()` and the `<= 0.5f` branch stay the same. `increseProgress` is also misspelled, but I'll leave it for now to keep the change narrow. Renaming a parameter does not change the method's signature, so callers are unaffected. That matters because the method is probably called by name through an ObjectAnimator property, which I should confirm. `num` looks private, but I still need to check that nothing else in the class refers to it. Any test should confirm the existing behaviour still holds: exactly three passes after `start()`, and the width and alpha peaking at progress 0.5.